ValueHolder is written against a helper type and methods with unclear names (d_2, f, i) and implements PeekableWriter without its type argument. It should use the project's Result type and match the typed PeekableWriter interface, so the class compiles cleanly and reads plainly.

Right now ValueHolder keeps its state in a d_2 that starts as d_2.absent(). write wraps the incoming value with d_2.f, and peek unwraps it with i(). getAndReset hands back the current holder and sets it back to absent. None of those names say what they do, and the class implements the raw PeekableWriter even though the interface takes a type argument. I am moving the class onto app.result.Result and making it implement PeekableWriter<Any>. I am not wrapping or aliasing d_2, because that would keep the unclear names in place. The reset method must override whatever the interface declares, which is probably getLogFile, so I am renaming it to match. That name does not fit "get and clear", so the interface itself still needs a look.

Result.ofNullable should turn a null write into absent. I think f did the same, but I need to check. The semantics to keep are: a new write replaces the old value, and the reset call clears it. Tests should cover these cases. peek before any write returns null. peek after a write returns that value. The reset call returns the value, and a second call returns absent. Writing null leaves the holder absent.